Sharing the lottery result as an image is unreliable. The screenshot of the result view is captured on a background thread, even though Android views should only be drawn on the UI thread. When writing the image file fails, the code still goes on to build a share intent for a file that was never saved. The capture should run on the UI thread, and a failed save should tell the user instead of sharing nothing.

Right now `ShareImageTask.doInBackground` calls `loadBitmapFromView(mLlView)`, which draws the view off the UI thread. Views are not thread-safe, so this can capture a half-updated or wrong image, or throw. The save step catches `IOException` and does nothing with it. Execution then reaches the media scan and `onPostExecute`, which builds an `ACTION_SEND` intent around `file` as if it were valid. I'll move the bitmap capture into `onPreExecute`, right after the progress dialog is shown, because that method runs on the UI thread. I'll keep the result in a `bitmap` field so `doInBackground` only compresses and writes it and runs the media scan. Capturing synchronously in the activity before starting the task would also work. Keeping it inside the task keeps the flow in one place. The existing comment about `mLlView` needing a non-zero size still holds, so it moves along with the call.

For the failure path, the catch block sets `file` to null and returns early, which skips the media scan. `onPostExecute` checks `file == null`: it hides `mRlBanner` the same way the success path probably does, shows a Toast, and returns before any intent is built. The dialog is already dismissed at that point. A test should confirm that a write failure produces the Toast and no share intent, and that the capture happens on the main thread.